The IncomeGoldActivity test that checks the coin balance and the top goods fails now and then. It asserts that the goods are on screen as soon as the coin text appears, but the goods can arrive later. The test should pass reliably without weakening what it checks.

Right now the test waits only for "我的S豆：120" to show up via Shown.waitFor and then asserts that the returned text also contains "水杯" and "去签到". The coins and the goods probably come from separate requests. When the goods request finishes after the coins one, the captured text has the balance but not the goods item, and the assertion fails for timing reasons alone.

I keep the wait for the coin text and then add a second wait, for "水杯". I use the text returned from that second wait in the same combined assertion, so the balance, the goods and "去签到" are all still checked. Simply reordering the waits would still rely on the two requests arriving in a particular order, which is why I wait for both. Nothing else in the test changes. The check of getGold equal to 120 and the ListView checks run after both waits, so the list is probably populated by then.